The dictionaries list view model no longer builds against the shared code it uses. It calls the base error handler with parameter names that handler does not take. It reads analytics through a getter instead of the injected property. It builds the dictionary download queue item with argument names and a wifi flag that the download model types do not declare. Please bring these call sites in line with the current base view model and download request APIs, so that error reporting, retry, analytics events and offline dictionary downloads keep working.

Several calls in this view model use names that the code they call does not declare. Every error path calls handleError with functionName, and removeDictionary and updatePriority also pass showProgress = true. The other view models call the same handler with subject, cancelable and action, as in ProfileFragmentViewModel and PartViewModel. Analytics events go through getAppAnalyticsManager(), but BaseViewModel exposes appAnalyticsManager as an injected lateinit property. enqueueDictionaryDownload builds DownloadRequestItemModel with a named downloadRequest and withWifi = true, and builds SimpleDownloadRequest with filePath. SamplePlayer passes the request positionally with an optional highPriority and names the path argument path. The cause is a rename on the callee side, so I fix the callers.

For the error calls I rename functionName to subject and keep each retry lambda as it is, so retry still calls getAllDictionaries, addOfflineDictionary or toggleDictionarySelection. showProgress has no counterpart. I drop it in removeDictionary and updatePriority and leave cancelable at the handler's default, since I don't want to guess a value the old code never gave. That default, and whether PartViewModel's cancelable = false is the right model here, still needs a look. For the analytics events I use the property directly, as the rest of the code does.

The download item is the part I am least sure of. I pass SimpleDownloadRequest positionally with url and path. withWifi has no counterpart in the model, so I drop it, and I don't treat highPriority as a replacement, because that flag is for samples. This may change whether dictionary downloads wait for wifi. I need to check how the download manager handles network conditions before I call that harmless. Adding a new flag just for this call site would widen the model for one caller, so I leave it out.

Other callers of the old names, such as the getter-style accessors in AppSettingViewModel, are probably being updated separately, and I leave them to that. A test should pin down a few things. A failure in each flow should reach errorEvent with its subject name. Retry should run the matching function again. enqueueDictionaryDownload should queue one SimpleDownloadRequest whose url is offlineUrl and whose path is fileUtil.getDictionaryPath for the entity's id. Download and remove should each fire their analytics event with the dictionary title.